The account tests carry more than they should. One test walks a new user through the whole account cycle: register, log in, log out, reset the password, log in again. It repeats the single-screen tests and needs its own looper-stepping helper just to catch the register screen as it closes. The registration-refusal test also checks an extra server refusal ahead of the invitation-code one it is named for. We want each account job checked once, in a short test, so that failures point at one screen and the suite stays quick and steady.

Today `registerRefusalsComeFromTheServer` makes two checks on one register screen. First it fills in the `DEMO` number with a valid captcha, clicks `register_btn` and waits for the toast "该号码已注册". Then it fills in "13912345678", sets the invitation code to "TJ9999" and expects the server to refuse that code. The comment in the test only talks about the invitation code. I'm keeping that part and dropping the already-registered step. The second fill overwrites every field the first one set, so the invitation-code check does not depend on the step I drop.

The larger item is `newUserRegistersLogsInOutResetsThePasswordAndLogsInWithTheNewOne`. It opens `LoginActivity`, follows 注册 to `RegisterActivity` and registers "13912345678". It checks the "注册成功" toast, logs in and reads the number back from `myself_setting_btn_login` on the settings screen. Then it logs out, follows 忘记密码, fetches the SMS code through `StubServer.peekSmsCode`, resets to "xyz789", sees the old password refused with "用户名或密码错误" and the new one accepted. It ends by asserting the user id is not "1". Each of those steps is probably covered by a focused test elsewhere in this class: register, login, logout and reset are each their own job. I'll confirm that before deleting, so nothing is checked only here. Stringing the steps together adds length and shared state more than it adds coverage.

The journey also forces a private helper, `loopUntil`. It idles the main looper in 10 ms steps until a `BooleanSupplier` holds, with a 10-second deadline. It exists because the register screen finishes as soon as registration succeeds, and the test has to stop looping at that exact point. Only then can it remove the controller from `built` and tear it down by hand before reading the toast. That is timing-sensitive, and it is the one place in the file that loops like this. I could move `loopUntil` into the shared run helper for reuse, but nothing else needs it. Removing the journey lets me remove the helper with it.

The related files move the same way. The pay tests fold the "8000" still-confirming answer into the on-screen failure loop, next to "6001", and drop the presenter-level test with its recording view. The home tests switch their private login and fragment lookups to shared helpers. So this file should follow the same pattern: check through the screens, use shared helpers, and keep no one-off scaffolding.

After the cut, `assertNotEquals` and `java.util.function.BooleanSupplier` have no users and their imports should go. `Looper`, `ShadowToast`, `assertNull`, `follow`, `fillReset` and `logIn` were all used by the removed code. Whether they are still used elsewhere in the file needs a look, so I don't leave dead helpers or unused imports behind. `build`, `screen` and `app()` stay because the other tests use them.

For verification, the trimmed `registerRefusalsComeFromTheServer` still has to show the server rejecting an unknown invitation code, from a fresh register screen. The other account tests should still pass on their own. The already-registered refusal and the reset-then-log-in-with-the-new-password flow should each still be asserted somewhere, probably in their focused tests. If either is not, I'll add a short single-screen check rather than bring back the long chain.